The review draft cache is now called DraftCache, and it is reached through DecimalReviewFragment.draftCache. ActionConsumer still imports and declares the old Cache type. It should compile against the renamed type so that the review screen's flavour-group listener keeps building and working as before.

ActionConsumer's default branch casts its target to a LinkedHashMap and the incoming object to a Map.Entry. It then puts the entry's FlavorGroup key and ArrayList value into the map. Before that, it reads DecimalReviewFragment.draftCache into a local that is still typed as Cache<String>, imported from cache.Cache. The field's type is now cache.DraftCache, and other code in the project already imports cache.DraftCache. So the old import and declared type no longer match, and this class probably stops compiling.

The smallest fix is to change the import and the local's declared type to DraftCache<String>. I could drop the local or type it loosely. I would rather keep the generic type explicit so a later mismatch shows up at compile time. The map behaviour stays as it is: a repeated key replaces its list but keeps its first insertion position. Other places that still name Cache need a look. A build, plus a check that flavour groups still fill the map in order, is enough here.